The injected time zone is declared with a type named ZoneId2, and it comes from different packages in different places (time.ZoneId2 here, zone.ZoneId2 and datetime.ZoneId2 elsewhere). Classes that should share one system-default zone binding therefore name different types, which is confusing and makes the binding hard to satisfy consistently. Every place that receives the zone provider, including the monthly calendar view injection that hands a provider to DailyEventFragment, should take the standard threetenbp ZoneId. That way one binding serves all consumers and the zone logic works on one well-known type.

Right now CalendarMonthlyViewMembersInjector keeps a Provider<ZoneId2> in systemDefaultZoneIdProvider, imported from time.ZoneId2. The constructor and the static factory take it with that type. injectSystemDefaultZoneIdProvider passes it to DailyEventFragment as a javax.inject.Provider<ZoneId2>. Unlike most fields, this provider is not resolved. The fragment decides when, and how often, to call get(), so the zone can differ between calls. The event edit injector declares ZoneId2 from zone instead, and two Kotlin files import it from datetime. So "the zone id" is really several types that happen to share a simple name, and one binding cannot feed all of them.

The fix is to make org.threeten.bp.ZoneId the single type. In the Java injectors that means swapping the import and every Provider<ZoneId2> for Provider<ZoneId>: the field, both constructor-style parameter lists and the inject method. Java has no import aliasing, so the type name has to change there. In Kotlin files an alias import keeping the local name ZoneId2 limits churn. I could instead settle on one of the existing ZoneId2 packages, but that keeps a wrapper whose purpose is unclear and still leaves the other callers to convert. Pointing straight at the library type is simpler.

The unresolved-provider behaviour must stay as it is. The injector should only forward the provider and never call get() itself. The fragment's systemDefaultZoneIdProvider field has to change to Provider<ZoneId> as well, or the assignment won't compile. The Dagger module that binds the system zone probably needs to provide threeten ZoneId too, and any remaining ZoneId2 users still need a look. A test should check that the injector hands the fragment the same provider instance without resolving it. It should also check that repeated get() calls reflect whatever the binding currently yields, and that the graph compiles with one ZoneId binding shared by the monthly view, event edit, agenda and settings views.